The bookstore details screen has four tabs: books, notes, audio and activities. They share one list view and one page counter. If you scroll to load more on one tab and then switch to another, the next request for that tab asks for the wrong page. The "load more" footer and the empty-state label can also reflect another tab's data, because a late response for a hidden tab overwrites them. The audio tab always fetches one fixed batch and never pages. Each tab should page on its own, and the footer and empty label should always match the tab being shown.

Right now the activity keeps a single int currentPage. onLoadMore increments it whatever showType is, and every fetch reads that same value: the books list, the notes list and the activity list. So if I page the books tab to page 3 and then switch to notes, the next notes load-more asks for page 4 while notesLists only holds the earlier pages. The "has more" test, size < pageCount * currentPage, then compares one tab's list against another tab's page count and gives a wrong answer. The audio fetch in getShengyinList ignores paging entirely and sends page 1 with a size of 30, so load-more there can never bring in anything new.

The fix that fits the code is to give each showType its own page number. showType already runs 1 to 4 and the switch statements key off it, so an int array of five entries indexed by showType is the lightest change. Slot 0 stays unused. Each fetch reads its own slot, and onLoadMore increments currentPage[showType]. I considered four separate fields, but the array lets the tab-switch handler compute the footer state with one expression and no extra switch.

The second problem is shared UI state. All four fetches write to the same bookstoredetails_list footer and the same tv_nocar label. The notes and activity callbacks set both unconditionally, so a response for a tab the user has already left overwrites the visible tab's state. I'll guard those updates with a showType check so only the active tab touches the footer and the empty label. The audio callback currently sets neither, so it gets a guarded setPullLoadEnable too. The books callback has its own footer logic. It now reads currentPage[1], but I'm leaving its structure alone and only changing the page slot it uses.

Guarding the callbacks means a tab the user switches to may never have been refreshed, so the tab-switch handler has to recompute the state itself. After the switch, I'll pick the list for the current showType: mbooklist, notesLists, shengyinLists, or macademyactivitieslist as the fallback. tv_nocar is shown when that list is empty, and pull-load is enabled when its size is at least pageCount times that tab's page. This uses the same threshold as the callbacks, so both paths agree.

Edge cases. An empty list gives size 0, which is below pageCount * 1, so the footer turns off, matching the explicit zero check in the callbacks. The audio tab now pages by pageCount rather than 30, so the first screen shows fewer items; I'm accepting that for consistency. In the activity callback, if the JSON fails to parse, jsonObject stays null and the next optJSONObject call would crash, so I'll return early there. Refresh paths that reset the page still need checking, along with any other place that assigns or reads currentPage, which will no longer compile as an int. A reset should set only the active tab's slot back to 1, or all slots if everything is refetched. The currentPage[showType] index also relies on showType staying in the 1 to 4 range, which is worth confirming.

For tests: load more on books twice, switch to notes, load more, and confirm the notes request sends page 2. Switch between tabs with differing list sizes and check that the footer and empty label follow the visible tab. Let a notes response arrive while the activities tab is showing and check the activities footer is unchanged. Confirm the audio tab requests increasing page numbers.